SignalFactory still takes the old com.app.common.logging.Logger. The rest of the signaling code now uses app.log.Logger2, and its generated Dagger factory already passes a Logger2. SignalFactory should take the same logger so that the dependency graph type-checks and the signaling package builds against a single logging API.

At present SignalFactory imports com.app.common.logging.Logger and declares its log constructor parameter with that type. SignalFactory_Factory, though, declares a Provider<Logger2> and calls new SignalFactory(log, gson, firebasePushNotificationParser) with a Logger2. SignalReader is moving to Logger2 in the same sweep. That leaves SignalFactory as the mismatch, and the factory call probably fails to compile until the types agree.

The smallest fix is to change the import and the parameter type to Logger2. I could instead keep Logger and adapt at the injection site, but that would keep two logging APIs alive inside one package, which is the thing being removed. The change is only sound if every log call inside SignalFactory maps to a Logger2 method with the same name and arity. I still need to check that across the body of the class. I also need to find any other code that constructs SignalFactory directly, such as tests or modules, and make it pass a Logger2. For a test, constructing SignalFactory with a Logger2 mock and mapping one known header to its signal type is enough to show that the wiring compiles and still works.